When the last hot topic has no usable stock code, the comma-joined code string sent for realtime refresh ends with a stray trailing comma, for example "A,B,". The string should always be a clean comma-separated list with no trailing comma, so the request carries no empty final entry.

Two methods in RealtimeRefreshUtils build a comma-joined string of wind codes in a StringBuilder, stockCodes. As the existing comment explains, every topic except the last appends a code and then a comma, and the last topic puts a comma before its second code. So [A,B],[C] yields "A,B,C". If the last topic is skipped, for instance because its first entry is null or its windCode is empty, the comma left by the earlier topic stays, giving "A,B,". The joining depends on whether an element is last, and skipped elements break that assumption.

Rewriting the loop to join only non-empty codes would be cleaner, but it touches more branches. I'll instead trim one trailing comma after each loop, before toString() feeds hotTopicStockCodes and stockCodeStr, guarding against an empty builder. Both methods need this, and the comment needs updating. Tests should check that [A,B],[skipped] yields "A,B", that [A,B],[C] stays "A,B,C", and that an all-skipped list yields an empty string.